MultiTypeHolder's key-bytes factory, its size logic and its random key-id draw rely on internal helper types with unclear names, not on Tink's public types. The class and its test should use Tink's public access token, immutable byte wrapper and random source, so the code is readable and stays stable against the library's public API.

Today fromKeyBytes takes an a1.j_2 access argument and only checks that it is present. It wraps the key in m4.a_2.a and stores it under type 22. size() casts every non-20 value to m4.a_2 and reads the length of its array field a. The key-id draw calls w_2.a(). These names are unclear, and the test has to reach into the m4.a_2 field too. I want the signature to take SecretKeyAccess, the value to be built with Bytes.copyFrom, size() to return Bytes.size(), and the id to come from Random.randInt(). The public types say what the code means. Copying in the factory keeps the stored key separate from the caller's array, which the test relies on.

Any other code that builds type-22 values, or casts value to m4.a_2, probably needs a look, because size() will now cast to Bytes. The test should keep the null-access NullPointerException and pass InsecureSecretKeyAccess.get(). After the source array is changed, it should check that the first stored byte is still 1 and that size is 3. The type-20 protobuf path should still report 5.